The display-info helper describes screen orientation with bare numbers: 1 for portrait and 2 for landscape. They appear in the initial orientation guess, in the check against the forced `nox_is_land` resource, in the side-swap branch, and in the JSON it logs and returns. A reader has to guess what 1 and 2 mean, and nothing links them to Android's own orientation values. The code should express orientation in the platform's terms. The reported values and the JSON output must stay exactly the same, because consumers already depend on them.

Right now the constructor reads the width and height from `DisplayMetrics`. It sets `orientation` to 1 when height is greater than width, and to 2 otherwise, so a square screen counts as 2. It then compares that value against the `nox_is_land` boolean. If they disagree, it swaps the sides and recomputes `orientation` with `height <= width ? 2 : 1`. The JSON string also hard-codes 1 and 2 for `SCREEN_ORIENTATION_VERTICAL` and `SCREEN_ORIENTATION_HORIZONTAL`. Together these are five places with the same unexplained literals.

Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2, which is exactly the encoding used here. So I'll import `android.content.res.Configuration` and use those constants everywhere. I prefer this to adding private constants to this class, because the values then carry their platform meaning and line up with anything that compares against `getResources().getConfiguration().orientation`. Since the numbers are identical, the emitted `screenOrientation` and the two reference fields in the JSON do not change.

I must keep every comparison exactly as it is. That means the strict `>` in the first guess and the `<=` in the swap branch stay, so a square screen still resolves to landscape, as the comment says. Callers elsewhere that compare `orientation` with 1 or 2 keep working, but they probably deserve the same cleanup, so I still need to look at them. A test should cover three cases: portrait metrics on a portrait build, landscape metrics on a portrait build where the sides swap, and a square screen. It should check that `orientation` comes out as 1 or 2 as before. It should also check that the JSON text is unchanged byte for byte, including the two reference fields.